The task list screen can crash with a ClassCastException when it builds its retry-search, toggle-expanded and clear callbacks. The remembered adapters are not always action callbacks, yet the screen casts them to that type as it composes. The screen should accept any such adapter, and pressing these controls should run the underlying action. Other screens that pass remembered adapters as callbacks need the same fix.

Today the screen takes each remembered value and casts it straight to functions.ActionCallback. This covers cachedRetrySearch and cachedToggleExpanded, both first cast to internals.FunctionRef, and cachedClear, which holds adaptedClear. If the remembered object only implements something else, the cast fails at composition time. It does not wait until the user taps. Making every adapter class implement ActionCallback is one option. Some action classes such as StateResetAction and FocusAction are gaining invoke() that delegates to b(), but I can't rely on every remembered value being under my control. So I'll convert through functions.ActionCallback.of(...) at each use site. It should probably hand back the object unchanged when it already is an ActionCallback and adapt it otherwise.

The FunctionRef casts stay as they are. I still need to check that FunctionRef values are ones the converter can adapt. I also need to check whether a fresh wrapper on each recomposition breaks equality-based skipping downstream. The other screens and content classes mostly get the same conversion, though some, such as TaskScreen and NoteScreenContent, keep a raw cast to a Function0 type. A test should compose the task list with its retry, expand and clear paths. It should check that no ClassCastException occurs and that invoking each callback runs the original action once.